The theme service misbehaves under real binder traffic. Two clients applying themes at once can interfere, so one may get the other's package applied. The service also claims to handle transaction codes it doesn't know. Each apply should stay independent, and unknown calls should be reported honestly.

applyTheme resets the shared themePackage field to null at the start of each call that has a callback, so the previous call's package is never applied. Binder calls arrive on a thread pool, though, so two concurrent applyTheme calls can interleave. One call could null or overwrite the field while the other is still using it. The simplest fix is to make applyTheme synchronized on the binder. That serializes whole calls, so the reset-then-use sequence stays atomic. Guarding only the reset would not be enough, because the field is read later in the same call.

onTransact calls super.onTransact but then returns true unconditionally. That hides the false that super returns for codes it does not recognize, so callers are told unknown transactions succeeded. I'll return super's result directly and keep the RuntimeException logging and rethrow as is. A test should check that an unknown code yields false, and that overlapping applies each see only their own package.